The advert-creation date picker does not respond when the start date, end date, OK or cancel is tapped. The click listener switches on view IDs that the shared date filter dialog does not use. Tapping these controls should open the date pickers, validate and close, or just close, as intended.

CreateAdvertClickListener switches on v.getId() and dispatches on R.id.start_date_picker, R.id.end_date_picker, R.id.advert_cancel and R.id.advert_ok. The picker dialog it works with is a DateFilter. That dialog inflates R.layout.dialog_datepicker and looks up its widgets as filter_start_date, filter_end_date, filter_confirm and filter_cancel. If the listener is attached to those widgets, their IDs never match any case, so nothing happens. The fix is to switch on the dialog's IDs. The behaviour of each branch stays as it is: the date views call activity.pickDate with the matching TextView, confirm calls validateDates and then dismisses and clears the dialog, and cancel only dismisses and clears it.

I'm renaming the cases rather than keeping separate advert-specific IDs. The dialog is shared, and type 2 only changes the title to "选择投放时间". I still need to check that the old IDs are not referenced elsewhere, for example in CreateAdvertActivity's wiring or in layouts that may no longer exist. A test should tap each of the four dialog controls and assert the matching pickDate, validateDates or dismiss behaviour.